Dialogs and fragments in the reader attach click handlers through several differently named helpers, among them setViewsClickListener, setNoteClickListeners, setOnClickListeners and setClickListeners. These are inconsistent and hard to maintain. All of them should go through one shared click helper with consistent behaviour, starting with the PDF password dialog.

In PdfPasswordEnterDialog the close button and the other controls get their listeners from context?.setViewsClickListener. That is one handler lambda that branches on view identity, for example idEnterPassClose. Sibling dialogs such as NoteDialog, ReaderCommonDialog, ImageSizeSetting, InsertPageSettingDialog, MarkupSettingFragment, PdfToImageSettingDialog and WaterMarkEditFragment each use one of these variant helpers. Some are called as Context extensions and some as top-level functions that take the context as a parameter. I want every call site to use the one setViewsClickWithTrigger extension. It is generic, so I pass View explicitly.

The change here is small. I swap the import and the call, and I keep the handler lambda and the view list exactly as they are, so the when-branches still fire for the same views. The null-context case keeps its current behaviour: nothing is wired. It is worth checking in the helper whether the trigger adds click throttling. If it does, a test should confirm that a fast double tap on close dismisses the dialog once, and that the enter-key callback still calls openWithPassword.